On the goods details screen, two things go wrong. Opening a recommended book that has no specs hides the "规格" line. If you then open a recommended book that does have specs, the line stays hidden. Also, if the buyer clears the quantity field and taps add-to-cart, the app crashes instead of refusing the order.

Wanted behaviour:
- The spec line shows again with the right text whenever the loaded goods have specs.
- An empty quantity is refused with the message "请输入购买数量", and the cart is left unchanged.

Today the details screen parses the quantity with Integer.parseInt on the goodsNumID text, both before adding to the cart and in the spec-purchase branch. An empty field throws NumberFormatException there. For specs, the loading code hides guigecanshu_tvID and guigexian when the goods have none. The branch that fills in "规格： …" never sets them visible again. The fault only appears when the same activity reloads other goods, and clicking gridViewCommend does exactly that.

In GoodsTest I want both cases pinned to the same activity instance rather than a freshly built one, because a new activity starts visible and would hide the bug. Calling performItemClick on the recommendation grid with a null view should be enough to drive the reload.

The steps are:
- Go from goods 101 to goods 103 ("活着", no specs) and expect GONE.
- Go back to 101 and expect VISIBLE with the text "规格： 平装".

For the quantity, the check follows the existing merge scenario:
- Clear the field and click addCartID.
- Expect the latest toast to be "请输入购买数量".
- Expect the cart's first line to still hold goods_num "2", so nothing was posted.

This needs EditText and GridView imports.

The fix in the activity should be one quantity reader that toasts and returns false, shared by add-to-cart, the spec add, and buy-now. That way none of those paths can crash. Buy-now also needs a positive check that a typed quantity is the one sent onward, and that belongs in the order tests rather than here.